The VideoCallActivity does not compile. Several imports carry a stray "None" prefix, such as "Noneapp.api.ApiClient". The balance-recharge button calls a recharge opener that the other call and profile screens no longer use. The screen should build again and, like the other entry points, open the chat-coin purchase flow.

In VideoCallActivity, three imports are written as Noneapp.api.ApiClient, Noneapp.api.DialogUtils and Noneapp.api.UserManager. Those packages don't resolve, while the neighbouring imports use app.api directly, so the prefix is clearly a stray artifact and just needs dropping. The tv_balance_recharge click sets UserManager.pendingReset and then calls openRecharge("VideoCallActivity"). The voice call screen, the profile fragment and the gift panel in BaseActivity are all moving to openChatCoinPurchase with their caller name. I'm keeping this screen consistent rather than leaving it as the one caller of the old name, which might stop existing.

The pendingReset flag and the "VideoCallActivity" source tag stay the same. Only the target method changes. I should still check that openChatCoinPurchase takes a single String like the old call. A test should tap the recharge button during a video call and confirm that the purchase screen opens with "VideoCallActivity" as its source and that pendingReset is true.